Each thin API wrapper, verifyBindMobileCode among them, is a block body with a throwaway `create` local and an inline comment explaining its behaviour. The wrappers should instead be compact single-expression functions, with the explanation moved into KDoc so it shows up in IDE documentation. Behaviour must not change.

Right now verifyBindMobileCode builds the ApiService from RetrofitUtils.getInstance().getRetrofit(apiBaseUrl()), stores it in `create`, and returns create.verifyBindingCode(body). The only note that this reply is NullVo rather than verifyMobileCode's LoginResponse sits in a line comment, and IDE hover does not show line comments. The local adds nothing, so the whole body can be one chained call. I keep the declared return type BaseResponse<NullVo> explicit rather than letting it be inferred, because the type is the point of the doc.

The same shape repeats across the sibling wrappers (verifyMobileCode, wxLogin, updatePwd, updateUserInfo, and others), so I apply one pattern to all of them. uploadFile builds a multipart body first, so it stays a block body; only its `create` local gets inlined at the return. Retrofit is still built on every call, as before. No behaviour changes, so existing callers and any tests of these wrappers should pass untouched. A test, if anyone adds one, only needs to confirm that verifyBindingCode receives the same body it did before.